The patient handout page fragment calls several library methods by short, unclear names (b, K, u, m0, r, t, h, j, W, l1) that do not match the public APIs of LiveData, data binding, FragmentManager, FragmentTransaction or Snackbar. This probably keeps the screen from building against the real libraries, and it makes observers, navigation and messages hard to follow. Other screens in the app are getting the same cleanup. The fragment should use the libraries' real method names and behave exactly as before: the same observers and lifecycle owners, the same back-to-search navigation, and the same snackbars and back-stack pops.

Right now the fragment registers its LiveData observers through a method called b. The email-result and selected-image callbacks use the fragment itself as owner. The handout, loading and diagnosis callbacks use getViewLifecycleOwner(). The binding gets its lifecycle owner through K and returns its root view through u. In onBackToSearch it checks the fragment manager with m0(R.id.nav_host_fragment), then chains r, t, h and j to bring up UpgradeFragment2. Snackbars are shown with W, and the error path in the handout result calls l1 on the parent fragment manager. None of these names is part of the public API of the libraries involved, and that is the whole problem. The logic around them is fine.

I map each call from its arguments and where it sits. b(owner, lambda) on a LiveData is observe. K(getViewLifecycleOwner()) on a binding is setLifecycleOwner. u() returned from onCreateView is getRoot(). m0 with a container id, compared against null, is findFragmentById. r() starts a transaction, so it is beginTransaction. t(containerId, fragment) I read as replace, because going back to search should swap the visible content rather than stack another fragment on it. h with a string is addToBackStack, and it keeps "PatientHandoutPageFragment" as the entry name. For j I choose commit, not commitNow: commitNow cannot be combined with addToBackStack, and nothing here needs synchronous execution. W on a Snackbar is show. For l1 I use popBackStack rather than the immediate variant, since it runs from inside an observer callback where an asynchronous pop is the safer and more usual choice.

I considered keeping the short names behind small helper or wrapper methods so fewer call sites change. I decided against it. That would keep the opaque vocabulary alive and still need the same mapping, only hidden in one more place. Calling the real methods directly is clearer and matches what the other screens in this cleanup are doing.

Everything around these calls stays as it is. The split between owners stays: email results and selected image on the fragment, the rest on the view lifecycle owner. The "Network Error" fallback for an exception without a message stays, as do the LENGTH_SHORT and LENGTH_LONG durations and the R.string.email_sent fallback when the data string is null. The null check before the navigation transaction stays too. The unchecked casts inside the observer lambdas look unneeded once the types line up, but I am leaving them. Removing them is a separate change and they do no harm.

Other classes need the same treatment. DifferentialBuilderFragment2 has a W snackbar call, and its action bar setup uses short names as well. The tabbed results and tab page fragments have opaque imports and model types that are being swapped for the real ones. I still need to check that the rest of this fragment and its binding class have no other short-named calls left.

A test should check that the handout preview updates when diagnosis results arrive and that the loading LiveData reaches onPaywallChanged. Back to search should put UpgradeFragment2 in nav_host_fragment with a back-stack entry named "PatientHandoutPageFragment". A handout error should show a snackbar and pop the parent back stack. An email result should show the error message, the returned data, or email_sent when the data is null.